ExpressActivity, NewsActivity and NewsDetail_Activity each carry their own copy of the same web-page screen logic. That logic titles the toolbar and wires its back button to close the screen. It enables JavaScript and DOM storage on the WebView and attaches a plain WebViewClient. The back key steps back through page history before leaving, and the WebView is destroyed on teardown. Because the copies can drift apart, a fix to one screen does not reach the others. These screens should share one implementation so they behave identically, while each keeps its current title, layout and URL.

Today ExpressActivity extends BaseActivity. In onCreate it looks up my_toolbar, sets toolbar_title from page()[0], and registers itself as the click listener on img_back. It then configures web_service with JavaScript, DOM storage and a bare WebViewClient. It overrides onClick to finish on img_back, onBackPressed to walk WebView history first, and onDestroy to destroy the WebView. NewsActivity and NewsDetail_Activity repeat this almost line for line, differing only in the title and the WebView id. NewsActivity does its setup in initView rather than onCreate.

I'll pull the shared part into an abstract base, WebPageActivity, that extends BaseActivity. It holds a protected webView field, the three overrides, and a setUpPage(title, webViewId) helper. I could have made the base own setContentView and loadUrl too, but the three screens differ there. NewsActivity sets up in initView. ExpressActivity has to hide its toolbar when the "actionbar" extra is set. NewsDetail_Activity may bail out and redirect before it inflates a layout. So the helper only does the common wiring and returns the Toolbar, which lets ExpressActivity still set it GONE. Each subclass keeps calling setContentView before the helper, because findViewById depends on it. After the helper, each subclass calls webView.loadUrl itself. The field is protected so subclasses can reach it.

One edge case matters: NewsDetail_Activity can return early without calling setUpPage, so webView stays null. The existing null checks in onBackPressed and onDestroy cover that. The other two screens just switch their superclass and drop their private field and duplicate overrides. A test should pin down a few things. The img_back button finishes the activity. The back key navigates WebView history when canGoBack is true and otherwise closes. Each screen still shows its own title and URL. ExpressActivity still hides its toolbar when the "actionbar" extra is true.